Several click and callback handlers read fragment flag constants such as TextToImageFragment.DEFAULT_FLAG into local variables that are never used. The same goes for MainFragment.START_PAGE in one observer. We want this dead noise gone, along with any flag constants that nothing reads afterward, so the handlers show only what they actually do.

In ItemClickListener, both the case 0 branch and the default branch copy TextToImageFragment.DEFAULT_FLAG into a local (styleFlag, numFlag) and never read it. The same pattern repeats in ListUpdateCallback, InputTextCallback, LoginSuccessObserver and ClickDispatcher. Reading a compile-time int constant has no side effect, so dropping these locals cannot change behaviour. The null checks, the position-bounds early returns and the adapter calls all stay as they are.

I prefer deleting the locals outright to keeping them "for documentation", because they suggest a flag matters when nothing consults it. Once they are gone, ImageResultFragment.DEFAULT_FLAG and MainFragment's DEFAULT_FLAG, DEFAULT_FLAGS and the static initializer look unreferenced. I will probably remove them, and with them ClickDispatcher's now-unused MainFragment import. START_PAGE stays declared in MainFragment even though one observer no longer reads it. TextToImageFragment.DEFAULT_FLAG still needs a project-wide search before anything decides its fate. Tests only need to confirm that click and callback behaviour is unchanged and that the project compiles.